The pay-password screen passes bare 0 and 1 as the duration of its Toast messages: the SMS code errors, the "code sent" notices, the empty-input and 6-16 length prompts, and the success and error results of setting the pay password. A reader can't tell short from long without knowing the framework's values, and lint flags every call. I want each toast to state its duration by name, with every message keeping the length it has today, so that no user-visible behaviour changes. Other screens in the app are being tidied the same way.

In SettingPayWDActivity, every Toast.makeText call passes its duration as the integer 0 or 1. The Handler branches for 10002, 10003 and 10004 use 1. The runnables posted after requesting an SMS code use 0. So do the verification-failure paths, the "请输入验证码" check in the next-step click, and both the onSuccess and onError callbacks of the password request. The 6-16 character password prompt uses 1. The code works, but the meaning of those numbers is hidden, and Android lint warns about each call.

The fix is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Another screen in this same effort carries a comment saying that 1 equals Toast.LENGTH_LONG. That matches the framework, so the mapping is settled. I won't take the chance to harmonise durations, for example by making all the error toasts short. That would change what users see, and it is a separate decision from naming the values. Each call keeps its current length exactly.

I thought about a small helper, such as a showShort method on BaseActivity, to remove the repetition. It would touch more files, and it still wouldn't make the duration explicit at each call site. Using the framework constants in place is the smallest honest change and needs no new API. In InvoiceSetting, the comment explaining that 1 means LENGTH_LONG stops being needed once the constant is written out, so it goes. ResetLoginPWDActivity already uses Toast.LENGTH_SHORT on a neighbouring line, and its remaining bare 0 gets the same treatment. That makes the file consistent with itself.

Nothing else in this class changes. The Handler cases, the button reset to "重新获取" with setRegetCodeButtonAvaiable(true) and mCountNum = 1, and the trim-based validation all stay as they are. The onSuccess path that builds an Intent with pay_passwd is also untouched. One odd message, "证码失败", looks like it is missing a character. Fixing it is a wording change, though, so I'll leave it alone here and raise it separately.

The edge cases are only about getting the mapping right. I must not turn a 1 into a short toast or a 0 into a long one. The 10004 toast is split across two lines with .show() on the next, so that one needs care when editing. The toast inside the try block that reads res.get("Error_msg") also keeps its exception handling unchanged. After the edit I'll search the project for makeText calls that still end in a bare 0 or 1, since other activities probably have the same pattern.

Testing is light, because the constants compile to the same values. A lint run should show no remaining wrong-constant warnings for these calls. A quick manual check is enough: trigger a wrong code, an empty code, a short password and a successful set. That confirms each message appears with the length it had before. If there is a Robolectric setup, a test could assert ShadowToast's duration on the success path (short) and on the length-validation path (long), which pins the two branches whose durations differ.